The accessor that returns the signed-in user on the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app and the tests should read as fetching the current user, so the code is easier to follow and maintain.

In HomeActivity, two places ask the application singleton for the signed-in user. The first builds the navigation list and reads that user's Promotion to decide which features to drop. The second is the "my team" menu item, which looks up the user's team through TeamStore. Both go through `getUser_2()`. That name gives no hint that it means the active account, and the `_2` suffix suggests some other variant exists. The same call is spread through activities, adapters, a store, a service and the test base class. So this is really a rename of the accessor on GAFAApplication to `getCurrentUser()`, with every call site updated at the same time.

I am renaming rather than adding a second method next to the old one. Keeping both would leave the confusing name in use and give two ways to do the same thing. Behaviour stays the same: a null user, such as the check in LoginActivity, is handled exactly as before. I still need to check that no reflective or string-based references to the old name remain. The existing tests, like LogAddActTest and HomeScreensTest, should simply compile and pass with the new name.